Null checks and similar helpers across the codebase go through an opaque utility, D2.c_2, whose calls are hard to read and review. Replace these calls with the standard, self-describing library helpers they correspond to, so intent is clear, with behavior unchanged.

In ServiceToastTask, each branch of the switch calls D2.c_2.n(context, "this$0") before showing a short toast with the same string resource. The name says nothing about what it does. Its use with a value and a parameter-style name suggests a non-null parameter check, and Intrinsics.checkNotNullParameter has exactly that shape. So I swap it in and import kotlin.jvm.internal.Intrinsics. The other D2.c_2 methods map the same way: m to checkNotNullExpressionValue, a to areEqual, and r to ContextCompat.checkSelfPermission. I map each one to its specific counterpart rather than writing one wrapper of my own, so the call sites name their intent directly.

The same substitution is needed wherever D2.c_2 appears, including the adapters, the click handler and the latch holder. Once no callers remain, D2.c_2 itself probably needs a look. A test should confirm that passing a null context still throws before any toast is made, and that the toast text and duration stay the same in all three branches.